The loader that reads action configurations stores them in a local map named map1, and several neighbouring classes have similarly meaningless local names. That makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In ActionConfigLoader the load method fills a HashMap from ActionConfig ids to configs inside an anonymous StaxAttributeMapVisitor. Each id is capitalized with WordUtils.capitalize, and a later entry with the same id overwrites an earlier one. The finished map is then handed to app.setParameter under ACTION, replacing any map from an earlier load. The map is called map1, which says nothing about what it holds. I rename it to actionConfigMap, a pure rename. The anonymous class captures the variable, so it has to stay final, and its type and construction stay as they are.

The same cleanup goes through related classes. In ActionResult, testArray is really a map and becomes resultMap. LogContainer.service takes _a_map, which becomes _data to match the "data" key. In StatisticsManager, context holds the log string and becomes logString. None of these names reach outside their method, so nothing else should need to change, though a compile confirms it. No behaviour changes, so the existing tests only need to keep passing. There is nothing new to pin down.